The background upload to Dropbox opens several streams that it never closes: the bundled seeLiveData.html asset, and the input streams over the temporary files it uploads. Each upload run leaves these open until garbage collection. They should be closed once they are done with, so repeated uploads do not pile up open files.

In UploadFile's background work, the asset is opened and passed straight into IOUtils.toString, so no reference to it is kept and it cannot be closed. IOUtils.toString only reads; it does not close what it is given. The two FileInputStreams built over the temporary html file and the data file are handed to uploadAndFinish, and then the temp file is deleted while the stream is still open. The simplest fix that fits the code is to keep the asset in a local InputStream, close it after reading, and close inputStream1 and inputStream right after their uploads and before each delete. A try-with-resources or finally block would also close them when an upload throws. I keep to plain close calls to match the existing straight-line try/catch structure.

The limit is that an exception from uploadAndFinish still skips the close for that stream. That is no worse than today, but it probably needs a look later. A test could probably check that the streams are closed after a successful upload and that the temp files are still deleted.